The account tab has no test coverage for a joining account (a customer still switching to us) or for a mixed account. We want to confirm that both load their expected rows without any "We couldn't load" error, so that regressions for these account types get caught.

AccountTabTest drives the account tab through host.openAccountTab with a stub login and then checks the rendered texts. Only the standard account seems to be covered at the moment. I want one test for joining@example.com, which should show "Chris Brown", "Fixed Saver 12M (ends 04 January 2028)" and "£0.00". I want another for mixed@example.com, which should show "Robin Hale", "Flexible" and "£18.75". The two checks are the same apart from their data, so a small private helper that takes the login and a vararg list of rows keeps each test to one line.

The helper first sets the remote config flag feature_disable_mdd_tool to "false", so the tab renders in a known state. It waits for each row with host.waitUntil, passing the row as the assertion message. It then asserts that no text starts with "We couldn't load" and prints the full text list on failure. Waiting for the rows before running the negative check matters, because otherwise the error check could pass before loading has finished. The class's reset probably still needs a look, so that this flag does not leak into other tests.